Activity request codes are written as bare numbers (6 for the document scanner, 1, 2, 3 for other pickers, 4 and 5 for permissions) in the classes that start activities. MainActivity dispatches on named constants, so the two sides can drift apart unnoticed. Every call site should use the same names the dispatcher uses.

Once startScanIntent succeeds, ScanCallback casts the result to an IntentSender. It then calls startIntentSenderForResult on the MainActivity with the literal 6, which has to match REQ_SCAN in MainActivity. A SendIntentException reports "unavailable" through store.failScan. The trouble is that REQ_SCAN, REQ_SAF, REQ_SAVE, REQ_PHOTO, PERM_VIDEO and PERM_CAMERA are private. Callers can't reference them, so each one copies the number. The comment in MainActivity says the codes must stay distinct, and nothing but convention keeps the copies in sync.

I'll make those constants public and reference MainActivity.REQ_SCAN here. I'll do the same with REQ_SAF, REQ_SAVE, REQ_PHOTO, PERM_VIDEO and PERM_CAMERA in the pick, save, photo and permission tasks, and reword the comments that quote the numbers. The values themselves don't change, so behaviour stays the same. A test should check that a returning scan result still reaches the REQ_SCAN branch of onActivityResult, and that a send failure still reports "unavailable".